Rows in the event list show stale content once they are recycled. The Compose content inside each row is set up once, when the row's binding is inflated, and it keeps rendering the first event it saw. A row reused for another event should show that event. The row must also not crash if it composes before its view model has been assigned.

Right now the inflate helper calls binding.itemContent.setContent right away, with a lambda that reads binding.viewModel!!. The lambda does not run until the ComposeView composes. Nothing tells Compose to recompose when the binding's viewModel property changes, because that property is not Compose state. So a recycled row keeps drawing the event it first composed with. The !! also throws if the view model is not set before the first composition. The fix belongs with the binding itself: it already knows when viewModel changes, so the content should be re-set from there instead of being captured once at inflate time.

I'll add a static @BindingAdapter on the "viewModel" attribute that takes the ComposeView and the EventItemVM and calls setContent with ItemContent. The generated ItemEventBindingImpl then calls it whenever the viewModel dirty flag is set, and the inflate step just returns the binding. The item layout probably needs to bind app:viewModel on the ComposeView so the adapter is wired up, which needs a look. Whether a null viewModel can reach the adapter also needs a look. A test should check that binding one event and then another to the same row shows the second event's content.